Parametric skinning freezes the whole main window while it computes weights. After choosing a skeleton and bones, the interface stops repainting until the job ends, so the window looks hung and gives no sign of progress. On large meshes this can last a long time. The weighting should run without blocking the interface. While it runs, the window should show that it is busy, with a status message naming the shape being weighted and input locked. When it finishes, input should unlock and the views should refresh as before.

Today the menu handler shows the two skeleton dialogs and then calls Skinparametric directly, on the event dispatch thread. Skinparametric checks that at least one bone is selected, then calls new LockInput(false).run(), does the weighting, and in its finally block calls new LockInput(true).run() and refreshall(). Because everything stays on the event thread, the lock never gets painted and nothing repaints until the work ends. That is the cause of the frozen look.

I plan to start Skinparametric on a plain new Thread once the dialogs come back. The dialogs must stay on the event thread, since they are modal. Before starting the thread I set statusBar to "Weighting <blockname> ...". The locals that the thread uses have to be final copies, so step2 becomes final and I copy shape and skeleton into finals. SwingWorker would also work, but the method already owns its lock, unlock and refresh in try/finally, and I want to keep that shape. So I add a small static helper. It runs a Runnable at once when already on the event thread, and otherwise uses invokeAndWait. This lets Skinparametric still work if something else calls it from the event thread. The lock and the unlock-plus-refresh go through this helper. With invokeAndWait, the lock is fully in place before the work starts. A checked exception from invokeAndWait gets wrapped in IllegalStateException.

Some things still need a look. The early "Select at least one bone" return calls statusBar.setText off the event thread, and so do the catch handler and any status updates inside the weighting. These are probably harmless but not strictly correct. The body also reads datafile while input is locked, so the lock must really block every menu that edits datafile. A test should check that the window repaints and shows the locked state during a long weighting. It should also check that input unlocks and the views refresh after both success and an exception.